Playback code decides whether to play a downloaded file or stream from the CDN by comparing the download state with the bare number 4. That number is opaque and could drift from the download manager's real "finished" state. The check should read as "download finished" and follow the manager's definition.

In SingleSeriesFragment, the code looks up the DownloadInfo for the CDN URL built from getSoundKey(). If that info is non-null and getState() equals 4, it switches MusicInfoDetail to LOCAL and uses the target path and a local cover; otherwise it streams. The only hint that 4 means "finished" is a Chinese comment. DownloadAlbumSingleActivity has the same literal in two places: once to decide whether to call restartTask on an unfinished download, and once in its own local-versus-stream choice. I am changing all three together so the files keep agreeing on what "finished" means.

DownloadManager.FINISH is the natural replacement. It probably has the same value, so behaviour should not change, but I still need to confirm it really equals 4. A null DownloadInfo still falls back to streaming. A test should check that a finished task plays locally from the target path and that every other state streams.